The menu screen and several other activities build on base and dialog classes with unclear one-letter names. The menu dialogs are configured by writing directly into an inner builder's single-letter fields (message, button labels and listeners, custom view, cancelable flag). That makes the screens hard to read, and easy to break when the meaning of a field is guessed wrong. The activities and menu dialogs should use the standard AppCompat activity and alert-dialog API while behaving exactly as before. The menu's tests should keep checking the same behaviour against the dialogs the screen now shows.

Right now menu_activity, finger_test, name_test and result_name_test extend a class named l. The menu's two entries build a k.a_2 builder by assigning fields such as builder.a.h for the message, builder.a.i and builder.a.k for the positive label and listener, builder.a.l and builder.a.n for the negative ones, builder.a.y for the about_us layout and builder.a.E for cancelability. Each then calls a() to get a k dialog. I am switching the activities to AppCompatActivity and the menu to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setView(R.layout.about_us), setCancelable(false) and create(). The named setters are the obvious choice over keeping the field writes. The comment about values being fixed once the dialog is created still holds, so I only reword "field" to "value".

MenuActivityTest has to follow. It currently imports android.app.AlertDialog and reads dialogs through ShadowAlertDialog. Those hooks probably track only framework alert dialogs, not the AppCompat one the screen now shows. In tap I will take ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog. For the message I will read the TextView at android.R.id.message rather than the shadow's getMessage(). For the about view, the shadow's getView() no longer applies. I will find the ViewGroup at androidx.appcompat.R.id.custom and take its first child, which should be the inflated about_us TextView.

The tests should still pin down the same behaviour. The privacy dialog's exact message and "Yes" label must stay, and pressing positive must start the browser intent. The about dialog's text must match an independently inflated about_us. A back press must leave the about dialog showing, because setCancelable(false) has to carry over, and the negative button must close it. The BUTTON_POSITIVE and BUTTON_NEGATIVE constants now come from the AppCompat AlertDialog. The press helper probably needs a look to make sure it still works with that type.